Loading activity tasks from the campaign transfer code table returns a list with null entries whenever a row's entity fails the isEnabled check. Callers then hit null elements. The list should hold only real tasks. Closing the insert and update statements should also be safe to repeat.

In the loading loop of CampaignTransferCodeDao, each cursor row goes through readEntity. That returns null when the entity fails isEnabled, and the null is added to items anyway. The comment right above even says so. Anything that walks the result probably assumes non-null elements, so a single disabled row can break it. I'll add the item only when it is non-null and fix the comment to say nulls are skipped. I'm filtering at the point of collection rather than changing readEntity, because readEntity's null return likely carries meaning for other callers. Those callers still need a look.

Separately, closeInsertStatement and closeUpdateStatement close the statement but keep the reference. A second close, or a later reuse, would then touch a closed statement. Setting each field to null after closing avoids that and lets it be lazily recreated, if the getters do that, which I should confirm. Tests should pin down two things. First, a cursor mixing enabled and disabled rows yields only the enabled tasks with no nulls. Second, calling close twice does not fail.